The nearby-stations list under Transportation in settings does not follow the device's real location fix. It only works when something else puts the location in place. A real fix, including a new one picked up when the user comes back to the app, should decide which routes appear within the chosen radius.

When a fix arrives, the location callback stores a GeoLocation built from latitude and longitude under "location" in InformationDisplayActivity.locationStatus. It also saves a "last_location" string preference and looks up a city key. The transport code that finds nearby stations probably expects a Vector2D under that key, since the old test seeded one directly. A GeoLocation from the real callback then fails the cast or is ignored. I could convert at the reader, but storing a Vector2D at the source keeps one type for the key. It also keeps latitude first and longitude second. I still need to check every other reader of "location" for anything that relies on GeoLocation. A null location is skipped, as it is now.

The test should stop seeding shared state. It should grant the location permissions and simulate a network fix. It should expect only the Star Ferry stop within 300 m. Then it should move the device, pause and resume the activity, drag the radius to 1000 m, and check the nearest-first order of the routes.